On the NFT detail screen, the send spinner can stay on indefinitely. If sending an NFT fails or exits early, the screen stays in its loading state and the user is stuck. The loading state should always end once the send attempt finishes, whether it succeeded, failed or was skipped. Separately, the asset files that are read for the model viewer are never closed after reading.

Right now `send()` calls `nftDetailViewModel.setSendLoading(true)` and then launches a coroutine on `lifecycleScope`. The flag is only cleared by the last statement in that coroutine. It is never cleared when `evmGasParams` is null and the block returns early. It is never cleared when `nftInfo` is null and a RuntimeException is thrown, when either `networkGasPrice` or `networkGasLimit` is null and `!!` throws, or when `walletViewModel.sendNFT` throws or the scope is cancelled. I'll wrap the body in try/finally so that every exit resets the flag, including `return@launch` and cancellation. Catching exceptions at that spot would quietly change how errors are reported. The exceptions still propagate as before, and the doc comment needs updating to say the flag clears when the coroutine ends, whether or not it sent. Copying `setSendLoading(false)` before each early exit would be fragile and would still miss thrown exceptions.

In the asset loader, `requireContext().assets.open(path).let` reads the bytes but never closes the stream. Switching to `use` closes it while returning the same ByteBuffer. The `models/data` branch stays as it is. Tests should cover four cases: null gas params, a null `nftInfo`, a `sendNFT` that throws, and a normal send. In every case the loading flag should end up false.